This test fails on machines whose system time zone is far east, such as UTC+14. The "ahead" offset it builds can go past the largest offset Java accepts. The test should run in every real time zone and still check that a range without an end picks up steps recorded at a later local time.

The test builds the `ahead` offset by adding 16200 seconds (4 h 30) to the system zone's current offset and passing the sum to `ZoneOffset.ofTotalSeconds`. That method rejects anything beyond ±18 hours. So in any zone above +13:30, such as +14:00, setting up the test throws before anything is checked. The failure comes from the host's time zone, not from the code under test.

I'll shrink the shift to 10800 seconds (3 h) and update the comment to match. The highest real offset is +14, so the largest sum becomes +17, which stays within range everywhere. The interval still spans `now` minus 4200 to minus 3600 seconds. At +3 h it reads as roughly two hours later than now in local time, so it still lies past now and still tests the open-ended read. I'm keeping a whole-hour shift rather than computing a clamp in the test, which keeps it simple. The 500-step record should still be counted by the range without an end, whatever the system zone.